The click handler that opens a user's personal data screen is harder to read than it should be. Its intent variable is named as if it showed a message, and it carries a redundant cast and import. Other screens also pass magic numbers where named constants exist. The code should be tidy, with behaviour unchanged.

When a row is clicked, `UserItemClickListener.onItemClick` builds an intent for `PersonalDataActivity`. It puts `fragment.users.get(position)` in as the "user" extra, cast to `Serializable`, and starts the activity. The name `showMsgIntent` is misleading, since the intent shows personal data and not a message. I rename it to `intent`. The explicit cast only helps the compiler choose the `putExtra(String, Serializable)` overload. If the element type of `fragment.users` already implements `Serializable`, the cast adds nothing, so I drop it along with the `java.io.Serializable` import. The "user" key and the direct lookup by position stay the same, so the receiving activity needs no change.

Before I drop the cast I need to confirm that element type. If it is not `Serializable`, the code won't compile. If it also implements `Parcelable`, the overload becomes ambiguous, and I would keep the cast. In the same spirit, the `Toast` call in `ShowDeleteResultTask` should use `Toast.LENGTH_SHORT` in place of a bare 0. A quick check is that tapping a user still opens the details screen with that user's data.